The activity-stat upload does not report how often users perform each kind of action. Call sites run assorted "cleanup" steps instead of counting actions. We want each tracked action counted by type, the upload to carry those per-type counts, and the upload itself counted, so the usage statistics mean something.

Today `ActivityStatTask` creates an `AppCleaner` and calls `buildInfo(context)` twice. It sends the second result as "linksmart_stat_act" through `NetworkUtils.getInstance().sendInBackground` with 65545 and `mUploader.handler`. It then calls `cleanPending(context, cleaner.pending)`. None of that gives per-action usage counts. The other call sites have the same problem: the DFU flows, the GPS screen, user info and device disconnect each call `clean` or `execute` with an unrelated key such as `updateStarted`, `gpsSportKey` or `deviceData`, so no action is ever counted.

I am replacing this with one counting model: `recordActivity(context, actTypeN)` at each call site, and `buildUserActivity(context)` to build the payload. The counts are probably stored per type in preferences as `ActEntity` entries, each with an id and a count. Here the upload itself counts as `actTypeThirteen`. Fixing only this task would leave every other event uncounted, so each listener gets its own type: update start is four, successful update five, GPS six. A test should check that the payload reflects the recorded counts and that a stat upload bumps type thirteen. The try/catch still swallows failures, so a broken build only prints a stack trace.